The string and response-parsing helpers used by the remote call runners are spread across several packages under the same name (one under app.parsing, one under app.text, one under formatting), and the space-stripping in item resolve goes through a helper whose name, m_2.B0, says nothing about what it does. This makes the call sites hard to read and keeps them tied to unclear internal classes. The runners should share one clearly named home for response helpers and use a plain, recognizable string replace. Request bodies, endpoints and parsed results must not change.

This Callable picks a remote call or local delete by caseIndex. Two spots depend on helpers I want to move away from. In case 22 the item resolve body is built by copyWithKey, and the key is first passed through m_2.B0 with " ", "" and false. That looks like a replace of every space with nothing, case-sensitive, but the name hides it. In case 26 the reply from "/kitchen-display/categories-eligible" goes to StringFormatter.parseResponse, imported from app.parsing, together with clientUtil.

The trouble is that StringFormatter lives in at least three packages across the callables: app.parsing here, app.text in the report task, and formatting in the settings callables. They carry different methods, such as parseResponse, formatResponse and parseFlag. Readers cannot tell which one a call site means. I want them all under one helpers.StringHelper, so every callable imports the same class.

For the space-stripping I use kotlin.text.StringsKt.replace with the same arguments, the key, " ", "" and ignoreCase false, instead of a wrapper with a name nobody can read. It is the standard library's replace, so it says what it does at the call site. I could route it through the new helper class too, but that would just add another wrapper around a single library call. The target object itself is still never serialized; only the copy goes out. One edge case needs a look: if getKey can return null, the Kotlin replace probably rejects a null receiver. Whether m_2.B0 tolerated that needs checking before I rely on the swap. Keys with no spaces must pass through untouched, and tabs or other whitespace are not touched either way.

Other files move with this one. The settings callables and the report and TorraTix tasks switch their StringFormatter imports to the new helper. While I am there, they call SessionManager.sendRequest instead of sendRequest$default with the same arguments, which is the form this file already uses. The report task also stops depending on moshi's internal Util.ParameterizedTypeImpl and types the value as java.lang.reflect.ParameterizedType. Its moshi.adapter call still passes com.squareup.moshi.internal.Util.NO_ANNOTATIONS by full name, so that one internal reference stays. I need to make sure StringHelper actually offers parseResponse, formatResponse and parseFlag with the same behavior as the old classes, and that no other caller still imports a removed StringFormatter.

A test should pin down two things. First, that an item resolve request whose key contains spaces is sent with all spaces removed and other characters kept, including when the key has no spaces at all. Second, that the categories-eligible reply parsed through the new helper gives the same result as before, for both a valid payload and an error reply.